The driver licence verification screen has three problems. If the user leaves the screen while the "next step" save request is still running, the coroutine keeps going afterwards: it dismisses the loading dialog, shows a toast and may move on, all for an activity that no longer exists. Recognition can be started before both licence photos are uploaded. When the user refuses storage permission, the permission prompt comes straight back and keeps looping. What is wanted: leaving the screen stops the pending save, recognition asks for both sides of the licence first, and a refused permission shows a message instead of asking again.

The next-step handler builds the map of licence fields and launches a coroutine on `CoroutineScope(Dispatchers.IO)`. That scope is not tied to the activity. Inside, it switches context, shows the loading dialog and awaits `postInLine` against the editCardDetail endpoint. It then dismisses the dialog, toasts `isSuccessBean.msg` and, when the code is 1, proceeds. Nothing cancels this work when the activity is destroyed, so every step after the await runs against a dead activity. The job will be kept in a field and cancelled in `onDestroy`. The cleaner fix would be switching to lifecycleScope, but I'm not sure every module has the lifecycle-ktx dependency, and it would also touch the other launches here. Keeping one `Job` handle fixes the reported path with the least change.

Cancellation is cooperative, and `postInLine` probably doesn't react to it. The request may finish after the job is cancelled and the code would then continue. So I'll call `ensureActive()` right after it returns and before `dissmissLoadingDiaLog`. That throws CancellationException and the UI steps are skipped. The catch is that the dialog is then never dismissed on this path. Since the activity is going away that seems acceptable, but it's worth checking that the dialog holder doesn't leak. I also need to check that no surrounding catch of Exception would swallow the CancellationException and run the error branch.

In `goShiBie`, recognition is launched without checking that `jia_shi_zheng_zheng_str` and `jia_shi_zheng_fan_str` are set. I'll return early with a "please upload both sides" toast when either is empty, before any coroutine starts. In the permission callback, `onFailure` calls `goSelect(code)` again, which re-requests permission and loops if the user keeps denying. It should just toast that storage permission is needed and let the user tap again.

A test should open the screen, trigger next step with a slow response and finish the activity. It should then confirm there is no toast, no navigation and no crash after the response arrives. It should also check that recognition with only one photo shows the prompt and sends no request, and that denying storage permission shows the message exactly once and does not prompt again.